Tapping the swipe menu button ("set as common use" / "remove from common use") on a department space row does not go through a working path to the menu handler. The tap should reach the menu click callback with the tapped button's text and the department, so the common-use toggle works.

Right now the swipe holder's click listener is typed as ItemClickListener<Department> and calls menuClickListener.onSwipeMenuClick(v, item, 0). The swipe view holder raises clicks for its menu items, and those items are MenuItemBean objects, not departments. So the listener's type does not match what is clicked, and the handler never learns which button was pressed. The menu click interface probably now has an onMenuClick that takes the menu text as well. I can't rely on a numeric index alone, because the single button's label changes with is_frequently_used().

I'll type the listener as ItemClickListener<MenuItemBean>. In the callback I'll pass bean.text plus the enclosing department item to onMenuClick, with index 0. I'm renaming the parameters so the outer item isn't shadowed. Other implementers of the menu listener probably need updating to the new method, and that still needs a look. A test should tap the button in both common-use states and check that the handler receives the matching label and the right department.